In the title grid, the highlighted (selected) item shows up wrong as the grid scrolls or redraws. Recycled cells keep showing the label and blue highlight of whatever item they first displayed. The selected tab can appear on the wrong cell, on several cells at once, or not at all. Each cell should always show its own label. Only the item at the selected position should be highlighted, and every other cell should look like a normal item.

Right now `getView` in `TitleGridAdapter` does all of its binding inside the `convertView == null` branch. Setting the text from `xiaoxia[position]` and applying the blue text color and `grid_item_select2` background both happen only when a row is first inflated. When the grid passes back a recycled view, the else branch just pulls the `ViewHolder` from the tag and returns the view unchanged. So a cell shows the label and highlight state of whatever position it was inflated for. Moving the text and highlight logic after the if/else fixes the binding, but it creates a second problem. A recycled cell that was once highlighted still carries the blue color and selected background. Nothing in the current code puts the plain look back.

I could hardcode a "normal" color and background resource for the else case. But the layout `title_item` defines the defaults, and I'd rather not duplicate them. Instead, when the view is inflated, I capture `getTextColors()` and `getBackground()` into the `ViewHolder`. Each non-selected bind restores them with `setTextColor` and `setBackgroundDrawable`. The latter is deprecated, but it takes a Drawable and works on old API levels. The background may be null if the layout sets none, which `setBackgroundDrawable` accepts. A test should scroll or refresh with a changed `selectedPosition` and check that exactly one cell is highlighted and every label matches its position.